In the MFA OTP screen, every time a new node is parsed, another change listener is attached to the activation code field. Old listeners keep running on each edit and keep writing into earlier nodes' callbacks. Each edit should update only the current node, once.

Right now, each time the node is set up, the parsing code in MFAOTPViewModel creates a new anonymous OnPropertyChangedCallback and adds it to ui.activationCode. It never removes the earlier one. Because the view model and its ActivationCodeUI outlive a single node, the listeners pile up. Each old listener holds on to the nameCallback it captured, so every edit still writes into stale callbacks and does the same work several times.

The fix is to keep a reference to the listener in a field and remove it before adding the new one. This matches what I am doing in ActivationCodeViewModel, and in InputPasswordViewModel for ui.password. Removing the listener in onCleared alone would not help, because the listeners build up while the same view model is in use. The first time through, the field is null, so nothing is removed. A test should parse two nodes in a row, then change activationCode. It should check that only the second node's NameCallback gets the value and that the listener runs once per edit.